The main OpenGL activity no longer matches the rest of the game code. The shared session and saved-preferences state, the game loop and the billing listener were reorganised, and the activity still uses the old names for session flags, the controller setting, the object that takes key and touch input, and the inventory method that the billing listener calls. The activity needs to build and run again with no change in behaviour. Players' saved controller choice must still be read back under the key already stored on their devices.

The activity reaches into several shared objects by field name. In its setup it resets `GameHolder.session.visible` and `loaded`. On first play it sets `PrefsManager.state.controllerTypeId` to 4 when `session.running` is true and to 1 otherwise, then saves it under the key "controllerTypeId". In the ad paths it reads and writes `session.paused`: `handleAdBlock` sets it to true, and the ad callback `a(a_2)` and the hide path clear it. It also sends input to `glView.gameLoop.game` through `handleKeyDown`, `handleKeyUp`, `handleTouch` and `inputEnabled`. Finally it exposes `showExitPrompt`, which only builds an `ExtrasQueryListener` and queries inventory.

Apart from `loaded`, `running` and `inputEnabled`, none of these names exist on the reorganised types any more. The state listener now records `session.querySucceeded` and `session.loaded`, and calls `openglActivity.refreshInventory()` instead of `showExitPrompt`. The controller preference listener and the options activity use `state.controlMode`. Screens such as the intro screen expose `onTouch`, `onKeyDown`, `onKeyUp` and `inputEnabled`, and the loop's current screen is reachable as `screen`. So the activity has to follow those names. The cause is the rename, not a logic fault in the activity.

I will map each use one for one and keep the control flow as it is. I could add compatibility aliases on the session or state classes, or keep a `game` reference on the loop. That would leave two names for one piece of state, and the other callers have already moved over. The flag that `handleAdBlock` sets is now called `bannerEnabled`. The name is unclear for what it tracks, but I keep the same true/false pattern: true when the ad is blocked, false in the callback, the hide path and the place where `activity` is assigned. I also update the javadoc on `handleAdBlock` so it names the new field. `showExitPrompt` never showed a prompt, so renaming it to `refreshInventory` matches what it does and matches the listener's call.

The saved key needs care. I keep the string "controllerTypeId" in `PrefsManager.saveInt` even though the field becomes `controlMode`, because changing the key would silently reset every existing player's controller choice. The preference listener keeps the same key, so both writers agree. The reset at setup now targets `querySucceeded` together with `loaded`. Both start false, which matches how the listener treats a fresh query.

The input paths stay as they are. `onKeyDown` and `onKeyUp` fall back to `super` when the screen does not consume the key. Key releases within 32 ms of the previous one are still swallowed. Touches are ignored when `screen.inputEnabled` is false but are still reported as consumed, and move events keep their 32 ms throttle. `screen` must never be null while the activity gets events. The loop probably sets it at construction, but I should check `loadScreen` for any window between screens.

A test should check four things. On first play, the stored controller value is 4 when `session.running` is true and 1 otherwise, and it lands under "controllerTypeId". Key events return the screen's result when it handles them and defer to the superclass when it does not. A touch with `inputEnabled` false is consumed without reaching `onTouch`. `handleAdBlock` sets `bannerEnabled` and the ad callback clears it. A build of the whole project is the main check that no stale references remain.